On the trends statistics tab, the info popup for a metric has a "read more" action, but using it does not show the user any further explanation of that metric. Users who want to understand what a stat means hit a dead end. Tapping read more should bring up the metric's full explanation in a bottom sheet, in the same style used elsewhere in the app, and dismissing that sheet should close it cleanly. This matters because the trends metrics are not self-explanatory, and the popup promises more detail than it currently delivers.

Right now TrendsStatsScreen shows TrendsInfoPopup whenever uiState.infoPopup is set. Its dismiss action calls viewModel::resetFilters and its read-more action calls viewModel.onInfoPopupUpdate(popup). The screen has no branch that renders an explanation in response, so from the user's side read-more does nothing visible. I'm assuming the view model already exposes a telriRel value on the UI state, probably set by onInfoPopupUpdate, and a dismissInfoPopup function. Both still need a look in the view model to confirm they exist and behave as I expect. The screen just never reads that field.

The fix is to render a Material 3 ModalBottomSheet whenever uiState.telriRel is non-null, with TelriRelBottomSheetContent(type) as its body and viewModel::dismissInfoPopup as onDismissRequest. I'd rather reuse TelriRelBottomSheetContent from the telrirel package than write new explanation UI inside the trends code, so the wording and layout stay the same across screens. ModalBottomSheet is experimental, so the composable needs @OptIn(ExperimentalMaterial3Api::class) and the matching imports.

One edge case is the order of state changes. If onInfoPopupUpdate does not clear infoPopup when it sets telriRel, the popup and the sheet could both show at once, so I should check that in the view model. dismissInfoPopup also has to clear telriRel, or the sheet would reappear on the next recomposition. A test should check three things: read-more makes telriRel non-null with the right type, dismissing sets it back to null, and the popup and sheet are never visible together.